When a period spans more than one month, worked-day records are matched to holidays by day of month alone. A record on the 5th of one month gets flagged as attended on a holiday that falls on the 5th of another month. Matching should use the actual calendar date.

In this loop, each DayRecord from dayRecordList has its getMinTimeIn() loaded into the shared calendar. The code then walks a copy of workedDayHolidays and compares Calendar.DAY_OF_MONTH values. The existing comment admits that month and year are ignored. So any record whose day number equals a holiday's day number matches it. The holiday is then removed from holidaysList and the record is tagged with reason 5 (attended on a holiday). Because the match consumes the holiday, a false match can also hide the real one later in the list.

The fix is to compare a key that identifies the date uniquely: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so keys cannot collide across years. This also covers periods that cross a year boundary. I prefer one integer over comparing three fields or building date strings, because it keeps the existing equality check unchanged. Both sides use the same calendar instance, so timezone handling is the same for each. A test should put a record on the same day-of-month as a holiday in a different month and assert that no reason-5 flag is set. It should also check that a record on the true holiday date is still flagged.